In RecordActivity's findViews, the message digest pulled from the intent sits in a one-letter local called m. That name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

Right now findViews casts the "MessageDigest" serializable extra to Report.MessageDigest and stores it in a local named m. It switches on m.type to pick the action bar title, such as "信用卡交易记录" for case 1. It then writes m.overdueNumber, m.over90daysOverdueNumber, m.notSettleNumber and m.guaranteesnumber into tv0 through tv3. A single letter forces the reader back to the cast line to know what m is. Calling it digest matches the type name and the extra key. I am not renaming the fields on MessageDigest or the TextViews. That would touch other files and go past a readability fix.

This is a rename inside one method only. The cast, the switch cases and the text formatting all stay the same, so no other code needs to change. I need to make sure every use of m in the method is updated, the switch and all four setText calls, so nothing still points at the old name. The existing missing-extra behavior is unchanged, so a check only needs to confirm that the titles and the four counts show the same values as before.